The login screen no longer matches the way the rest of the app reads server replies. The API response wrapper now exposes the parsed payload and the HTTP status differently, and the registration, activation and support screens already read it that way. Login still uses the old accessors and the old login-specific result model. It needs to read the token reply in the same shape the other screens use. It should also save the user object as JSON using the same library the support screen uses to read it back. Login must keep working: success stores the token and opens home, and failure shows the server's message.

Right now `LoginFragment`'s result handler casts `apx.getBody()` to `LoginResult`. It checks `getStatus().getIsSuccess()` and stores `getResult().getTokenId()` as the login token before starting `HomeActivity`. It then serialises a `UserObject` holding the activation code and the formatted phone number with `JsonParser`. The sibling screens now read the wrapper through `getResult()` and `getHeaders().code()` instead of `getBody()` and `getHttpResponse()` or `getResponse()`, so the login code is out of step with the wrapper. The login reply carries a status plus a token id, which is the same shape as `GetTokenResult`. `SupportActivity` already imports that model, so I'll use it here rather than keep a separate login-only model.

I'll keep the explicit cast and only change the accessor to `apx.getResult()` and the type to `GetTokenResult`. The callback here seems to hand back a loosely typed response, so making the callback generic would mean touching its declaration as well. Swapping the cast is the smaller, like-for-like step. For serialisation I'll use `Gson`, which the other screens are moving to. This matters more than style: `SupportActivity.reLogin` reads this stored user object back with `fromJson`, so both sides have to agree on the format. The ordering stays the same. The token is saved before `HomeActivity` starts, the stored number goes through `NumberFormatter.formatPhoneNumber`, and a null `apx` still shows the generic error toast.

I still need to check that the `LoginResult` and `JsonParser` imports can be dropped from this file and that `LoginResult` has no other callers. A test should pin down three things. First, a successful reply stores `getTokenId()` from the result as the login token. Second, the saved user JSON parses back into a `UserObject` with Gson, keeping the activation code and formatted cell number. Third, an unsuccessful status shows the server's message.